The notification builder field in HomeActivity is named notificationCompatBuilder, but it holds a plain Notification.Builder, not a compat builder. The name misleads anyone who reads or changes the notification code. The field name should describe what it actually holds, and notification behaviour must stay exactly as it is today.

The field is declared as a Notification.Builder. The notification method assigns it a new Notification.Builder built with getContext() and notifyChannelid, chains the title, text, content intent and auto-cancel onto it, and then passes its build() result to notificationManagerCompat.notify. The notification id is the current time plus notifyCount. The "Compat" in the field name suggests NotificationCompat.Builder, which is wrong and invites mistakes, such as expecting compat-only methods on it. I am renaming the field to notificationBuilder.

The other option is to switch the type to NotificationCompat.Builder so the name becomes true. That changes behaviour and dependencies, which I don't want in a cleanup, so the rename is the better choice. Nothing else should change: not the builder calls, not the channel id, not the notify id. The field is package-private, so I still need to search the project for other uses of the old name before renaming. No new test is needed; the build compiling and notifications still showing is enough. This fits with the small cleanups being made in the other classes.